The helper classes around LocalBookChapterListPage each hold it in a field called "reader". That name is misleading, because the object is the chapter list page and not the book reader. A reader such as LocalBookReader is a separate thing, reached through the page's context. The field should be named for what it holds, so the listeners and the handler are easier to follow.

ChapterSelectListener stores the LocalBookChapterListPage it is given in a final field named reader. On selection it calls openChapter and then sets chaptersPending to true, so ChapterListHandler ignores the next message 1. The name reader is confusing here. ReaderToolbarClickListener, for example, casts reader.context to LocalBookReader, so the same word points at two different objects. I'm renaming the field to page. I'm not moving the logic into the page itself, because this is a naming fix only and should not change behaviour.

The same field shows up in ChapterListCancelListener, ChapterListHandler, ReaderToolbarClickListener and ReaderScrollListener. All of them have to be renamed together to stay consistent, and that includes the javadoc that mentions reader.context. Each field is final and set in its constructor, so the rename is mechanical. Any other code that reads these fields by name still needs a check, though they are probably only used inside their own classes. No new tests are needed. The existing behaviour should stay the same: chaptersPending is set after openChapter on select, and before refreshLoader on cancel.